In the inspection check-detail list, several things go wrong. Updating the list for one row does not refresh that row; it pokes an unrelated photo strip. When a user opens the photo picker on a row, the remaining-photo limit is based on whichever row was bound last, not the row tapped. Answer types are matched loosely, so an empty type is treated as a fill-in or single-choice check, and a missing type can crash. The same loose matching affects error filtering in the other inspection adapters. Each row should refresh correctly, use its own photo count, and match its answer type exactly.

When setDataList gets a position of zero or more, it replaces the list and then calls notifyItemChanged on photoSelectAdapter. That field is reassigned on every bind in setRecyclerView, so it points at the photo adapter of the last bound row. The position given is a row index in this outer adapter, not a photo index, so the call either refreshes the wrong photo or none at all, and the check row that changed is never rebound. The fix is to call notifyItemChanged on this adapter itself. A negative position still goes to notifyDataSetChanged. I also need to update the doc comments on setDataList and setRecyclerView so they no longer say the photo adapter is used here.

The picker click listener has the same root cause. maxSelectable computes 4 minus (photoSelectAdapter.getItemCount() minus 1), but it reads the field when the user taps, not when the row is bound. By then other rows may have been bound while scrolling. One option is to look the adapter up from the RecyclerView at click time. The simpler option is to store the adapter in a final local variable right after setAdapter and have the listener use that. Each row's listener then keeps its own adapter.

The answer-type checks use "3".startsWith(answerType) and "1".startsWith(answerType). These are true for the exact value, but also for an empty string. They would also throw if answerType is null. Switching to "3".equals and "1".equals matches only the intended type and returns false for null. The same pattern appears in the error filters of InspectionDetailAdapter and InspectionShowDetailAdapter. Both need the same change, and the comment that talks about "a prefix of "3"" needs new wording. The error-flag path in this adapter then runs getError only for true single-choice rows.

Tests should check four things. First, setDataList with a non-negative position produces an item-changed event for that row on the outer adapter. Second, a row with an empty answer type is not shown as a fill-in row and is not flagged through getError. Third, a null answer type does not throw. Fourth, after binding several rows with different photo counts, tapping an earlier row's picker uses that row's own count for the selection limit.